The buy-exit tips dialog asks App for VIP status and fills its icon adapter through an unclear method name. Both calls are out of step with the rest of the VIP screens. The dialog should read VIP status from the user session and load its icons through the adapter's standard list setter, so it shows the same icons as before.

Right now BuyExitTipsDialog builds its icon grid by calling App.getInstance().isVip(). When that returns true it adds buy_4, buy_9 and buy_pan. It then adds the switch-gated entries, appends vip_ai last, and passes the list to the adapter through a method whose name is unreadable. The other VIP screens, such as PrivacyActivity, VipCenterActivity and VipPayActivity, are moving to UserManager.getInstance().isVip() and the adapter's setList. Keeping this dialog on the old calls would leave it apart from those screens. It would probably also stop compiling if those App and adapter members go away.

The fix is to import app.account.user.session.UserManager, switch the VIP check to that class, and call setList(data). I am not touching the ordering or the switch checks. A test should show that a VIP user still gets the three extra icons, that the grid still has between four and eight items, and that vip_ai stays last.